The login test fires two logins in a row and requires two onLogin events with different sids. Whether a repeated login yields a fresh sid is not behaviour we rely on. The test should only confirm that one login call delivers one onLogin event to the registered listener.

Right now the login test registers `setEventListener` as cb1 and then calls `login` twice, as cb2 and cb3. It expects exactly two results, both starting with the onLogin prefix on cb1 with keep, and it uses `assertNotEquals` to demand that they differ. That last check only holds if every login hands out a new sid. Whatever backs the SDK in this test probably doesn't promise that. A second login while already logged in might also not fire an event at all. So the test pins down something the plugin isn't meant to guarantee.

I could make the plugin force a fresh sid on every login, but that would bend the code to fit the test. Instead I'll drop the second login and the inequality check. The test will then assert exactly one result, which starts with the cb1 OK keep onLogin payload containing sdkName 9game, appid 1001 and a sid key. The count of one also confirms that the login call's own callback, cb2, adds no result. With that, `assertNotEquals` has no remaining use, so its static import goes too.